The progress WebView binding only accepts the page screen's own view model, so other screens, such as the login page, cannot reuse the progress WebView layout. Instead they wire up their own WebView clients by hand. The binding should accept any model that supplies the page and load progress.

Today WebViewBindingBase declares its viewModel field and the abstract setViewModel against PageWebViewModel. That ties the top and bottom progress views, and the included WebView, to one concrete page view model. LoginFragment works around this by overriding executeBindings, looking up R.id.web_view and installing its own WebViewClient and WebChromeClient. I want the base to depend on WebViewCallbacks, an interface in the web package. Page and login view models can both implement it. I prefer that to a shared superclass, because LoginViewModel probably already has a different base.

The subclass WebViewBinding has to follow. That means its setViewModel override, the cast in setVariable for id 33, and the progress read, which becomes getLoadProgress. The new LayoutWebviewBinding loads each model's page once and forwards the client callbacks. LoginFragment's manual wiring can then go. A null model still has to unregister the progress LiveData. A test should check that setting a model through variable 33 drives the progress weights and that a login model receives onPageFinished.